The card stack settings object exposes fields with names like `AudioAttributesImplBaseParcelizer`, `AudioAttributesImplApi21Parcelizer`, `read`, `write` and `IconCompatParcelizer`. These names say nothing about the swipe animation, rewind animation, swipe directions or scroll permissions they hold. I want names that describe each field's purpose so the card stack setup and touch handling can be read and maintained safely.

Right now `setCardStack` builds a `SwipeAnimation` and a `RewindAnimation`, each with Normal duration and a `LinearInterpolator`, with rewind direction Left. It stores them in `cardStackSetting.AudioAttributesImplBaseParcelizer` and `cardStackSetting.AudioAttributesImplApi21Parcelizer`, and it puts `SwipeDirection.DIRECTIONS` into `read`. In the touch interception of `CardStackRecyclerView`, the horizontal and vertical scroll flags live in `IconCompatParcelizer` and `write`. It is unclear why the fields carry these names. Nothing in them tells a reader which setting is which, and that invites mistakes such as swapping the two animations. I'll give the fields meaningful names: `swipeAnimationSetting`, `rewindAnimationSetting`, `swipeDirections`, `canScrollHorizontal` and `canScrollVertical`. I considered keeping the fields and adding comments or wrapper accessors, but that leaves the confusing names reachable. A plain rename is simpler.

The rename must reach every reader and writer. That includes the settings class itself, probably the layout manager that consumes these values, and `CardStackRecyclerView`. I still need to search the project for any remaining references. Behaviour should not change. A test should check three things. First, a stack set up through `setCardStack` still swipes in the configured directions. Second, it still rewinds to the left with the same animation settings. Third, a touch on an `EditText` still disables both horizontal and vertical scrolling.